The MD5 helper is hard to read. In toHex the parameter and the builder are called paramArrayOfByte and localStringBuilder, and the read counter in the file-MD5 method is called k. These names say nothing about their role. I want descriptive names so the helper is easy to follow and review. The output must stay the same: lowercase hex of the digest, two digits per byte.

At present toHex takes paramArrayOfByte and sizes localStringBuilder to twice its length. For each byte it appends the HEX_DIGITS entry for the high nibble, masked with 0xF0 and shifted by 4, and then the entry for the low nibble masked with 0xF. Masking before the shift keeps negative bytes in range. The file-MD5 method reads into buffer while read returns more than zero, storing the count in k and passing it to md.update. It then closes the stream and hex-encodes md.digest(). None of this logic is wrong. The only problem is that the names convey nothing. Other classes in the same cleanup are also getting role-based names in place of s, s1 and file1.

I am renaming only. The parameter becomes bytes, the builder becomes hex, and k becomes count. I am keeping the loop structure, the masking, the > 0 read condition and the close call exactly as they are, because restructuring them would mix behaviour risk into a readability change. toHex is public, but renaming a parameter does not change its signature, so callers need no changes. A test should check that known input produces known output. Passing -1 should give "ff", and the digest of a small known file should match its expected lowercase MD5 string.